In ReactViewAbs.interceptKeyBack, the local variable holding the JS bridge module is named bridge2. That suffix is unclear and suggests there is another "bridge" in scope, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must not change.

Right now interceptKeyBack declares a ReactJSBridgeModule local called bridge2 and starts it at null. It then gets the ReactContext, and if the context is non-null it fetches the native module through ReactJsBridgePackage.Companion.getBridgeClass(). The method forwards the back press to the ReactInstanceManager found for rootView's tag only when that local is non-null and getShouldInterceptKeyBack() returns true. Within the lines I'm changing, nothing explains the "2". I should probably still check the rest of the class to confirm no field or other local named bridge would be shadowed or clash once I rename it.

The fix is a pure rename to bridge at the declaration, the assignment, and both uses in the condition. I'm not restructuring anything. The null-context path, the cast, and the manager lookup all stay as they are. No other file references a method-local, so nothing else needs to change. A test would only need to confirm that back handling is unchanged, though the existing behaviour probably already covers that.